In the revisit flow of the map touch listener, the submit-revisit button stays disabled when a submission attempt does not take the success branch, so the user cannot retry without closing the dialog. Separately, once a revisit completes, the completed graphic stays on the map as a duplicate next to its new blue-star visited marker. Both should behave correctly so that retries work and the map shows a single marker.

In two places in the revisit submission handlers, btnSubmitRevisit is disabled before the work starts, and it is only set back to enabled inside the success branch, together with csgActivity.alertdialog.dismiss(). When that condition fails, nothing turns the button back on, so the dialog stays open with a dead button. The fix is to add an else branch that sets btnSubmitRevisit enabled again. I considered moving the enable call after the if, but the success path also dismisses the dialog, and a plain else is the smallest change that leaves that path alone.

On completion, a new visitedGraphic with pinStarBlueDrawable is added to VisitedGraphicList, and the code then removes incidentcompletedgraphic from IncidentGraphicList. For a revisit, the tapped graphic probably lives in VisitedGraphicList, so that remove does nothing and the old marker stays. I will remove it from VisitedGraphicList instead. The add runs inside a lambda, which may run later than the remove, so the order of the two still needs a look. A test should pin down that a failed submit leaves the button enabled, and that after a revisit only one marker remains at that location.